The help center index should still appear when one of its forums has no articles. Right now nothing checks this: if an empty forum made the index fail to load or render, users would see a blank help screen instead of the categories they can browse. I want an automated test that puts an empty forum into the list and confirms the index still lists both forums.

The existing help center tests run through `LoginTestHost` with the nav graph and check the search list. None of them check what the index does when a forum comes back with no articles. I think that case is fragile, so I want it pinned. The forum data sits in a static `FORUMS` list on `com.kf5.sdk.helpcenter.mvp.model.HelpCenterModel`. It is not public, so I reach it by reflection with `isAccessible`. Going through the model's own list looks simpler than faking the network layer for a single odd entry. I swap the entry at index 1 for a `HelpCenterItem(13, -1, "其他###其他", "")`. That is a forum with an empty description, and the -1 probably means it has no articles. I still need to confirm what that field means in the model.

Since the list is static, the swap would carry over into other tests in the same process. So I keep the original entry and put it back in a `finally` block, even if the wait fails. The test starts the host at `kfIndexFragment` and waits until `recycler_view_result` has an adapter reporting 2 items and 2 laid-out children. That means the index must show both forums, not crash or come up empty. I import `HelpCenterItem` for the cast and the new entry.